The CMP message classes have parameter and local variable names like `x509certificate`, `asn1oid` and `ahash` that only echo the type and say nothing about the value's role. Rename them to short descriptive names so the public setters and constructors read clearly. Behaviour must not change.

In CertifiedKeyPair, the two `setEncryptedCert` overloads take `x509certificate` and `asn1oid`. The first overload passes a fixed OID, "1.2.840.113549.3.7", to the second. The second lazily creates `encCert` as an `EncryptedValue`, calls `setCertificate`, and only after that sets `selected = 1`, so a failed call leaves the earlier choice in place. That ordering, and the comment explaining it, stay exactly as they are. I rename the parameters to `certificate` and `keyOID`. `keyOID` says what the OID selects, where `asn1oid` only repeats its type.

I apply the same cleanup across the sibling classes: the CertStatus constructor and setters, the CurrentCRL constructor (which then needs `this.crl`), the loop variable in CertConfirmContent, and `secretkey` to `secretKey` in EncryptedValue. Parameter names aren't part of the Java binary interface, so callers are unaffected. Existing tests should still pass, and the main thing to confirm is that each class compiles and encodes the same bytes as before.